Every bridge test that expects an activity launch has to name the target package. It needs that only so the helper can skip past the permission request the activity fires on startup. Tests should get plain "the next started activity" semantics, with the startup permission noise cleared once, so new tests (links, dialing, sharing) can check launches simply.

Right now awaitStarted(packageName) polls the application's started-activity queue. It drains intents until one matches the given package, taking the package from the component or from getPackage. Any other intent is thrown away silently. It does this because the activity asks for a permission at startup, and that request sits in the queue ahead of whatever the test cares about. The cost is that every call site must know the package, which is awkward for intents like a tel: dial. The filter could also hide an unexpected launch. And a new test that wants to assert "nothing else started" cannot trust the queue.

I'll drain the queue once in setup, after the bridge is fetched, by looping on shadowOf(activity).getNextStartedActivity(). Then awaitStarted() just waits for the next non-null intent. I'm assuming the activity shadow and the application shadow draw from the same queue; that still needs confirming. The callers in AccountTest and PaymentTest drop their package argument. Tests should show that the first awaited intent is the expected one, and that an assertNull on the next started activity passes when nothing further is launched.